SDK version checks across the app compare against bare integers such as 23 and 21. This makes the intent hard to read, and the checks are easy to get wrong when someone edits them. The checks should use the named Android version constants, with the behaviour left exactly as it is.

In BaseCreateActivityPermissionsDispatcher, onCreateItemResult treats a target SDK below 23 as the case where the grant array can't be trusted. In that case it checks whether contactPermissions are currently held and calls showPermissionDenied if they are not. The literal 23 means Marshmallow, the release that introduced runtime permissions, but the code only says so through the comment. I'll compare against Build.VERSION_CODES.M instead, which needs an android.os.Build import. M equals 23, so the strict less-than comparison and the combined condition with hasSelfPermissions keep exactly the same meaning.

I'm applying the same substitution in the barcode dispatcher's camera branch. I'm also changing the SDK_INT >= 21 checks in BeerGlassActivity to LOLLIPOP, so that every version gate reads the same way. I'll use the constants rather than a shared helper, because they're the platform's own names and leave each call site readable. Behaviour shouldn't change. A test, if any, should pin down that a target below M without the permission still shows the denial and returns early.